An RxBusClient only hears messages whose tag starts with its own name. Some messages carry a bare action tag that names no receiver, such as "getAddress", and today no client hears them. Any client listening by name should also receive these broadcasts on the main thread, so that an action meant for everyone is delivered to everyone.

Right now the filter in the RxBusClient constructor has two cases. With a null action it accepts tags that start with name, and with an action it accepts only the exact tag name + action. A tag like "getAddress" matches neither case for any client, so it is dropped. Receiver names are usually class names, which contain dots. That gives a cheap rule: a tag with no '.' names no receiver and counts as a broadcast. I use that rule instead of keeping a list of broadcast actions or adding a marker to EventMessage. Both of those would need changes wherever messages are posted.

I only widen the null-action branch. A client that asks for one exact action still hears only that action. A null tag is still rejected before either check runs. The class comment and the name-only constructor's comment need to mention broadcasts. A test should check three things: a dotless tag reaches a name-only client, the same tag does not reach a client listening for one action, and dotted tags for other receivers stay filtered out. Dispatch code in the subclasses probably needs a look so that it ignores broadcast actions it doesn't handle.